The audio activity class has accumulated some clutter. There is a private static `firstLaunch` flag that appears to do nothing. A comment in the context-menu handler points at a method name, `onCreatePlaylistContextMenu`, that readers won't find. The Shoutcast stats text wraps each integer in `Integer.valueOf` before formatting. Tidy these up to match the sibling audio activities being cleaned the same way, so the code reads clearly. The displayed text and menu behaviour must not change.

Right now the class declares a private static boolean `firstLaunch` set to true, next to `toolbarSwatchColor`. It probably has no readers, but I still need to search the whole class before deleting it. The sibling activities have similar unused static booleans (`assertionsDisabled`, `enabled`, `defaultFlag`) that are being dropped in the same pass. The comment above the group-id switch says groups 1-4 and 6 match the menu built in `onCreatePlaylistContextMenu`. The menu is built in `onCreateContextMenu`, so the comment should name that method, and the rest of its explanation can stay as is.

For the Shoutcast summary, `getString` takes varargs, and autoboxing produces the same `Integer` objects as the explicit `Integer.valueOf` calls. Dropping the wrappers therefore leaves the formatted output unchanged. This needs no new helper and no change to the string resources. The `StringBuilder` chain, the line separators, and the online/offline choice on `info.status` all stay the same. The fields involved are `info.currentListeners`, `info.uniqueListeners`, `info.peakListeners`, `info.maxListeners` and `info.bitrate`. I'm assuming they are ints, which is worth confirming so that the resource format specifiers still match. A quick check that the metadata text reads the same for a sample info object is enough. No behavioural test changes should be needed.